Under Robolectric, the activities that bind to SinchService never get a binder. On a device, binding the service hands the activity the service's binder. In the JobTest base setup and in the Start launcher test, that binding never completes. So any code path that relies on the Sinch binder can't be exercised as it would run on a device. Tests should behave like a device here.

The JobTest setup configures the application and points UrlUtils.BASE_URL and SHORTENER_URL at the local backend. It does nothing about services. Robolectric's ShadowApplication doesn't start real services on bindService. Unless a binder is registered for a component, an activity calling bindService for SinchService probably never gets onServiceConnected with a usable binder. The cause is missing test wiring, not app code.

I'll build a real SinchService with Robolectric.buildService(...).create(). Then I'll register its onBind(new Intent()) result via shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for SinchService. That is closer to a device than mocking the binder. I'll make it a static package-level helper, bindSinchService, and call it at the end of setup, outside the backend-URL branch, so every test gets it. The Start launcher test builds its own app from RuntimeEnvironment, so it has to call the same helper before launching. I should still check that SinchService.onCreate doesn't need anything missing under Robolectric. A test should confirm an activity receives the binder after binding.